On the followed-brands (关注) list, each brand row holds a three-column grid of its goods. As you scroll and rows are recycled, the spacing and divider lines inside those grids keep thickening and doubling. A row should look the same however many times it has been bound. That matters because the list is long and gets scrolled constantly.

In GuanZhuFragment's row binding, the nested spuList RecyclerView gets a fresh GridLayoutManager with 3 columns on every bind. It also gets a SpaceItemDecoration(5) and two DividerItemDecorations, one HORIZONTAL and one VERTICAL. Item decorations accumulate on a RecyclerView rather than replace each other, so a recycled row view gains another set of spacing and dividers each time it is rebound. That is the visual creep.

I'll do this setup only once per view, and I'll use getLayoutManager() being null as the marker that the nested list is still fresh. That avoids an extra tag or field, and the layout manager and decorations belong together anyway. I could instead call removeItemDecoration on each bind, but that would mean keeping references to the decorations, so the null check is simpler. The adapter still has to be set on every bind because its contents are per-brand, so setAdapter stays unconditional.

A test should bind the same row view several times and check that the nested list's item decoration count stays at three.